Two checks in the inventory operations test class make the suite unreliable. One temporarily switches the JVM-wide default locale to one with a decimal comma and then saves an inventory price. The other runs a deliberately failing sale through a shared-connection `OperaInventario` and then inserts a product on that same connection. Both touch process-wide or connection-wide state that other tests rely on. I want these two scenarios taken out so the remaining tests cover only ordinary retrieval and sale behaviour and pass regardless of run order.

The retrieval test ends by saving a record with price 12.5 under `Locale.GERMANY`. It restores the previous locale in a finally block, but the default is JVM-global. Any test running in parallel, or any static formatter cached while the German locale is active, can still see it. The sales test ends by building `new OperaInventario(true)` and forcing `VentasAdd` to throw with an absurd `ventaCantidad`, a barcode-sized number. It then expects `inv_set` on the same shared connection to commit a product named "Venta Tras Falla". If that rollback path leaves the connection in a bad state, the damage probably spreads into whatever runs next. The inserted row also stays in the database between runs, so a second run would see two matches and the `size() == 1` assertion would fail.

I am removing both blocks outright instead of trying to isolate them, for example with a fresh connection per test or cleanup of the inserted row. That isolation would need test infrastructure this class does not have. The earlier assertions in both methods stay as they are: the sucursal filtering in `InventarioGet`, and the devolución lookups by `s1` and `s2`.

Once the blocks are gone, `fail` and `java.util.Locale` are no longer used, so their imports go too. No production code changes. If locale-independent price parsing or commit behaviour after a failed sale still needs coverage, that belongs in a test that owns its own connection and data. That is worth a separate look.